On Android 6.0 (API 23), tapping Continue on the licence agreement screen skips the storage permission prompt. It stores acceptance and moves on at once. API 23 is the first level with runtime permissions, so the prompt should appear there too.

The continue_tv click handler currently checks Build.VERSION.SDK_INT > 23. Only devices above API 23 get the ActivityCompat.requestPermissions call for READ_EXTERNAL_STORAGE and the rest. At 23 and below, acceptance is stored and the flow continues straight away. That bound is off by one. Runtime permissions start at Marshmallow, API 23, so a 6.0 device never sees the prompt even though it needs one. The fix is to make the check inclusive with >= 23 and update the comment so it reads "from 23 on" rather than "above 23". The request code 97 handling in onRequestPermissionsResult stays the same.

The test should pin the behaviour at exactly Build.VERSION_CODES.M. I can force SDK_INT to that value through ReflectionHelpers, restoring it in a finally block. After the click, the storage permissions should have been requested. The activity should not be finishing, and the DisplayAgreement preference should still be true, because nothing has been accepted yet.